The banner click listener, and several classes around it, reach the hosting fragment through short, unclear method names: a(...) for strings and for starting activities, i() for the host activity, j() for resources. Readers cannot tell what these calls do without looking them up. The rest of the project is moving to the standard Fragment API names for lifecycle and accessor methods, and this listener has to match. What is wanted is the same calls written with their standard meaning. Navigation for category, product and webview banners, and the error reporting, must behave exactly as they do now.

Right now onClick reads fragment.bannerData.getType() and compares it, ignoring case, with resource strings fetched through fragment.a(R.string.category), a(R.string.product) and a(R.string.webview). For a category banner it builds an Intent to ProductActivity with the "ID" extra and a title extra whose key comes from a(R.string.title). It adds the CategoryModel under a(R.string.categorymodel) only when that model is non-null, then starts the activity with fragment.a(intent). The product branch builds a ProductDetailsActivity intent with "TAG" and an "ID" of 0. The webview branch builds a MainActivityContainer intent carrying "feature_details". Every failure goes to ExceptionReporter, with the app id and api key read through fragment.j().

The trouble is that the same short name a means two different things depending on its argument: a resource string for an int, starting an activity for an Intent. i() and j() give no hint of what they return. Other classes are being moved to the standard names in the same pass. CartFragment's a, q and p become onCreateView, onPause and onResume. CategoryChildClickListener and CollectionUpdateReceiver switch to getString, getActivity and getResources. This listener should follow so the whole codebase speaks one vocabulary, and so it does not depend on the old names once they go away. I need to check whether anything else still calls the old accessors.

I am mapping each call one to one: a(int) becomes getString, a(Intent) becomes startActivity, i() becomes getActivity(), j() becomes getResources(). I could instead route everything through the cached fragment.activity field, which the product branch already passes to ExceptionReporter. But that mixes two sources for the same thing. A plain rename is smaller and easier to review. So the product branch's reporter keeps using fragment.activity, and the webview branch and the outer catch use getActivity(). This keeps each site doing what it did before.

Behaviour must not shift at the edges. A null type still throws on equalsIgnoreCase and lands in the outer catch. An unknown type still falls through every branch and does nothing. A missing category model still yields an intent with only the id and title. getActivity() may probably return null if the fragment is detached when the error is reported; that was equally true of i(), so the rename does not change it.

A test should pin down the behaviour rather than the names. For each of the three type strings, matched in any letter case, the click should launch the expected activity with the same extra keys and values. For category, it should also check the case with the model present and the case with it absent. A null type should produce one report and no launch, and an unrecognised type should produce neither.